The layout binding classes, including the splash screen one, are built on an in-house binding interface and view-finder helper. That keeps them off the standard AndroidX view binding contract, so code that expects a standard binding and its root view cannot use them. Each binding should follow the AndroidX contract and expose its root view the standard way, with lookup and missing-view behaviour unchanged.

Today ActivitySplashBinding implements the project's own LayoutBinding and resolves its children through ViewFinder.findChildViewById. It keeps rootView and statusText as fields. The progress bar is looked up only as a presence check: if it or the status text is missing, bind breaks out of the missingId block with the failing id. Nothing here gives callers a standard root accessor. The splash binding already stores a ConstraintLayout rootView, so conforming needs two things. It implements androidx ViewBinding and gets a getRoot override that returns rootView, narrowed to ConstraintLayout. The lookups switch to ViewBindings.findChildViewById, which should keep the same null-on-missing behaviour. A thin adapter around the old interface would add a layer without making these classes real ViewBindings. The same move applies to the other bindings. The exit dialog binding currently keeps only the container, so it also needs a rootView field and a wider constructor.

Tests should pin down that getRoot returns the inflated root, and that bind still reports the first missing id. For the splash layout that means the progress bar id is checked before the status text.